A location can be reported as available even when one of its coordinates is garbage. If one coordinate string is non-empty but not a number (for example "abc") and the other is valid, the valid setter still marks the location available. Availability should only be set when both coordinates are real numbers, whatever order the setters run in.

Right now setLatitude parses its own value and then sets locationAvailable if longitudeDouble is non-zero or the raw longitude string is non-empty. setLongitude does the same with the coordinates swapped. The string check is there so a legitimate 0.0 counts. But when the other setter got an unparsable string, its catch reset the double to 0.0 and cleared availability, while the raw string stays non-empty. The later valid setter then sees a non-empty string and sets locationAvailable back to true for a pair that is not valid.

I'll keep the same structure and replace the emptiness test with a small private static helper that reports whether the raw string parses as a double. A null string makes parseDouble throw, so the helper's catch returns false. That covers the null and empty cases the old TextUtils.isEmpty check handled. "0" still parses, so a real zero coordinate stays available. Tests should cover both setter orders with one invalid coordinate (the result must be unavailable), a valid pair at 0/0 (available), and a null partner coordinate.